Every screen that calls the eKYC backend hardcodes its own full endpoint address. The copies have already drifted, with one screen pointing somewhere else for the same crop-year-season call. All screens, this VRO one included, should read endpoint addresses from a single shared definition.

Right now, in `SecondScreenVroActivity`, the crop-year-season lookup passes a literal full URL string into `GetCropYearSeasonReqRes().getCropYearSeason`. That literal is duplicated across many activities, and so are the login, OTP, social-category and VAA auth calls. In `SecondScreenActivity` the same lookup already uses a different base. Repointing the app means hunting down every string by hand, which is how drift like this happens.

The request helpers already take the URL as a parameter. So I keep their signatures as they are and only change where the value comes from: a shared constant, `AppUrls.getCropYearSeason`, imported from the utils package. I won't bake the URL inside each ReqRes class, because that would just scatter the strings again. This screen only needs the import and the swapped argument, and the sibling activities need the same treatment. A test should check that the shared constant resolves to the intended crop-year-season endpoint and that this screen still fills its season spinner from the callback.